On the vehicle search screen, a vehicle added through the add button does not reliably show up in the results list when the user comes back from the add screen, even though it was saved. Users expect a vehicle they just registered to be visible right away, before they type any search, so they can pick it at once. The list should reflect the new vehicle immediately, consistent with whatever text is in the search box.

When the add screen returns a vehicle, SearchVehicleActivity inserts it at the front of the shared _controller.ListOfVehicles and then only calls _vehicleAdapter.notifyDataSetChanged(). The adapter, however, is probably driven by the filtered view of that list rather than the shared list itself, so just notifying it redraws stale data and the new vehicle does not appear. The screen already has a filter routine keyed on the search_vehicle_txtID text. Rerunning filter with the box's current text after the insert rebuilds the shown rows from the updated list and keeps any search the user has typed. That seems better than writing into the adapter's backing data directly, which would bypass the search text and could show a vehicle that doesn't match it. With an empty box the filter should show everything, so the new vehicle lands first.

The J19 search test should pin this down. Before typing any search, it clicks search_vehicle_btAdd, fills in a plate and a name on AddVehicleActivity, confirms the "Veículo cadastrado com sucesso." dialog, and returns the result. It then asserts that the first row of search_vehicle_lst reads "Renegade", "RNG2E45" and "Carro". After that the existing flow of searching "gol" and picking it still runs, which checks that filtering keeps working after the add.